Several Robolectric tests simulate a lost or restored network by reaching into the ConnectivityManager shadow themselves, each in a slightly different way. I want one shared, readable way for tests to switch the active network off and back on, so these tests stay short and consistent.

Today FavoritesTest's removingFavoriteBeforeAnyRecentRadioLoadedEmptiesTheScreen gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow inline. ListScreensTest does the same thing twice: once through the application, saving the old NetworkInfo so it can restore it for the retry, and once through activity.getSystemService. That is three copies of the same plumbing, fetched from two different contexts. I'm adding a protected static helper, setNetwork, to AppTestBase. It always uses the application's ConnectivityManager, sets the given NetworkInfo (null means no network), and returns the one it replaces. Returning the previous value covers the save-and-restore case without a separate getter.

In this file, the call becomes setNetwork(null). The ConnectivityManager import is then unused here, so it goes. shadowOf is probably still used elsewhere in the file, so it stays. The test's behaviour should not change: the network is still cleared before launch().